The editor view misbehaves in several small ways that have no test coverage. An input method asking for the text after the cursor should get exactly the characters that follow it, capped at the end of the text. Removing a range whose end is given before its start should leave the caret at the range's start, and undo should restore the text. Dragging a selection handle should work when only a hardware keyboard is in use and no input connection exists. A tap after a fast drag should not fling the view. Each needs a regression test.

These are edge paths that normal typing never reaches. Each bug is easy to bring back without noticing, so each needs its own regression test. The tests belong next to the existing ones that drive the editor through the robot from the launcher. I am also fixing other parts of the editor view. For example, the focus listener should set `focused` from `hasFocus` instead of comparing the view with itself, and the keyboard should be hidden with `hideSoftInputFromWindow`. Where the fixes for the behaviours below sit still needs a look while I write them.

For the input method, the case that matters is a read that runs past the end of the text. I type "ab cd" and step left twice, so the caret sits before "c". Asking `getTextAfterCursor` for 5 characters must return "cd", clamped at the end and starting at the caret. Asking for 1 must return "c". The second call pins the start offset. A read that begins one character off would pass the clamped case and fail this one.

`RemoveEdit` takes two positions, probably as line and column pairs. If it is built with the later position first, as `new RemoveEdit(0, 3, 0, 1)` on "abcd", applying it must leave "ad" and put the caret at 1. A caret left at the given "start" of 3 would be wrong. Undo must restore "abcd" in place. The test calls the inner class directly through `r.editor.new RemoveEdit(...)`, because no key sequence reliably builds a reversed range.

The handle drag is the subtle one. The robot starts without typing through an input connection, so it only uses hardware keys and buttons. I type "abc" with keys, press the select button and then the top button. The caret's handle then sits at column 0, and I drag it to half the view's width, past the row's end. The drag must still go through, selection must stay on, and the caret must clamp to 3. I do not hard-code the handle's place. I scan y downward from the left padding until `isTouchingHandle` reports a hit, so the test survives layout changes. The one risk is that the loop never ends if no handle is drawn. I accept that because a hang is a clear failure here. The same input-connection-free setup is worth a shortcut test too: Shift+Tab should complete "<blockq" into an empty blockquote.

For the fling, velocity needs real timestamps. I add a small helper that records the down time at ACTION_DOWN. It then builds each event with `MotionEvent.obtain` at that down time plus t milliseconds and idles the robot after each dispatch. Without this, every event would share one time, and the velocity tracker would see nothing or nonsense. The test types 5000 "w"s, goes home, and drags left at 4 pixels per millisecond over 50 ms. It then idles the main looper for 10 seconds so the fling runs out, and checks that the view scrolled. It records `getLeftScroll`, taps in place for 50 ms, idles again, and checks that the scroll has not moved. That catches a tap reusing the previous gesture's samples.

What the tests must pin down is the exact end state: strings, caret positions, selection state and scroll offset. Checking only "something happened" would let off-by-one errors and stray flings through. The idle calls matter because flings and layout settle on the main looper. Without them the assertions could run before the view has finished moving.